The value type that carries a chosen font through the preview pipeline has a name with a bare numeric suffix. It holds a family name, weight, italic flag, source type, file path, system family name, source id, attribute bits and a variable-font flag, but its name says none of that. It appears in the repository's preview and typeface methods, the render tasks, the settings serializer, the loading text view and the tests. Readers have to open the class to learn what it is. I want it renamed to something that says what it holds, with no change in behaviour.

Today FontRepository takes and returns FontDescriptor2 almost everywhere a concrete font is involved. It appears in renderPreview, createTypeface, getTypefaceFile, getCachedTypefaceFile, isSystemTypeface, withFilePath, loadPreview and getPreviewSampleText. The class is final and has nine public final fields: familyName, weight, italic, sourceType, filePath, systemFamilyName, sourceId, attributes and variable. It also has an equals method that compares them. The "2" suffix tells the reader nothing. It is unclear whether it once set the type apart from some other descriptor. Either way, someone reading renderPreview cannot tell from the signature that the argument is a font already pinned to a source and possibly a file.

The object is the result of resolving a font to something concrete. sourceType says where the font comes from, and 4 means a named system family. filePath or the cached typeface file says which file backs it. withFilePath makes a copy that points at a cached file. So I am going with ResolvedFont. It describes what the methods actually consume, and it does not clash with FontRequest, ScaledRequest, FontEntry or FontFamily, which already sit nearby.

I am keeping this a pure rename. I could wrap the old type or keep both names for a while, but the class is final and used only inside the project. A second name would just be the same confusion under another label. I am also not touching fields, the constructor argument order or any logic. The sourceType == 4 shortcuts in getTypefaceFile and getCachedTypefaceFile stay as they are. So does the check in isSystemTypeface, which needs both no cached file and no file path, plus sourceType 0 or 2. The rule that withFilePath returns the same instance when cachedFile is null, empty or equal to filePath stays too. Accessors and fields named after the old idea are out of scope. That includes FontLoadingTextView's fontDescriptor, getFontDescriptor and setFontDescriptor. Only their types change.

Several spots need care beyond the signatures. In the class itself, the instanceof check and the cast inside equals must name the new type. If they don't, the code won't compile, or equality would quietly break if a stale type survived. Constructor calls must change as well. withFilePath builds a copy, and readFontSettings in MiscHelpers builds both a populated value and a default value. serializeFontSettings takes the type as its parameter. Every place that casts an element of FontRepository.INSTANCE.fonts needs updating, for example in FontImporterActivityTest. That list is probably untyped, so the compiler may not flag a stale cast there. FilePreviewRenderTask and PreviewRenderTask both store the font in a field and take it in their constructors. ScaledRequest exposes entry.font, which loadPreview reads, so its field type has to move with the rename. I should still check it and any remaining users the compiler reports.

Nothing persisted depends on the Java class name. The serialized form goes through a FlatBufferBuilder by field, so stored settings should read back unchanged. I still want to grep for the old name in strings, reflection and resource or proguard-style keep rules, in case anything refers to it by text.

On tests, I will keep FontRepositoryTest's behaviour the same and only update its font helper to build the renamed type. It should still pin down that isSystemTypeface is true only with no cached file, no file path and sourceType 0 or 2. It should check that withFilePath returns the same instance for null, empty or equal paths and otherwise gives a copy with the new filePath. It should check that getTypefaceFile returns null for sourceType 4. A round trip through serializeFontSettings and readFontSettings, compared with equals, is worth having, because equals is where a half-done rename would show. The importer test should keep asserting that the first imported font is "Lobster" and that its filePath is a real file.